The splash screen can get stuck or misbehave. It waits for two startup callbacks, the params fetch and the city/ad-config result, before running the version check. Sometimes both callbacks finish and the version check never runs, so the app sits on the splash screen. Separately, if the user leaves the splash screen before it finishes, a pending timer or ad callback can still open the next screen afterwards. Startup should always continue once both results arrive, and nothing should launch after the splash screen is gone.

The params callback from AppHelper.fetchParams may run off the UI thread. Today it sets resultReady there, reads cityReady there, and posts only checkVersion to the UI thread. The city callback, onShowResult, reads and writes both flags inside runOnUiThread. The two threads touch plain boolean fields with no ordering between them. Each callback can see the other's flag as false, and then neither calls checkVersion. The fix is to move the whole params-side body, the flag write and the cityReady check, into the runOnUiThread runnable. Then all reads and writes happen on one thread and run in order, so whichever callback runs second sees the other as ready. I could mark the fields volatile or use an atomic instead. Confining everything to the UI thread is simpler, though, and matches what the city callback already does. The comment in that callback describing the race also needs rewording.

The second problem is lifecycle. The finished flag already stops openNextScreen from running twice when the timer, the ad callback and the delayed handler all fire. Nothing sets it when the activity is destroyed, so a late callback can still start the next screen. The countDownTimer also keeps running after destroy. I'll override onDestroy to set finished to true and cancel countDownTimer if it is non-null, and update the field's doc comment to match. I should check whether the delayed handler's pending messages also need removing. With finished set, they should become no-ops, provided they go through openNextScreen.

A test should pin down that checkVersion runs exactly once whichever callback finishes first. It should also check that once the activity is destroyed, a timer tick or ad callback does not start the next screen.